The background jobs that reverse a clip, merge clips, or pull audio from a video can fail partway through. This happens when a clip has no sound track, when a recording is broken off, or when a slideshow has no pictures. A failed job should tell the user "Could not save the file", close the progress screen, and leave no output file behind. Today this cannot be tested realistically, because the test host runs services in a way Android never does.

At present the test host's runService builds the IntentService and calls handleIntent, so onHandleIntent runs on the test's main thread. The services drive their ffmpeg pipelines from completion callbacks. Until now onHandleIntent in ReverseVideoSer just launched the first command and returned. I am changing that so it waits on a CountDownLatch until the pipeline saves or fails. If onHandleIntent blocks on the main thread while the callbacks need that same looper to deliver results and toasts, the test deadlocks. So the host has to do what Android does: create the service, then call onHandleIntent on a separate worker thread while the main thread keeps idling. runService then returns once the worker is no longer alive, polling with idleUntil and a 120 limit. onHandleIntent is protected, so I reach it through ReflectionHelpers.callInstanceMethod with the intent as an Intent-typed argument. I choose this over adding a test-only public hook to every service.

The failure tests also need a clip without sound. I add a mute helper to the host that runs ffmpeg with -an and a stream copy into a sibling file, then renames that file over the original. The clip keeps its MediaStore entry and path, and only the audio is gone. The tests should pin down three things: the "Could not save the file" toast, the progress activity finishing within a short wait, and no output file in the target folder.